When a story has no description of its own, shares fall back to app-wide text taken from readApp.shareImage. By its name that field is an image, so the share summary is likely wrong. The fallback should use the app's configured description text, consistently across every share screen.

In SubscribeColumnDetailActivity, the share code checks whether shareDescription is blank. If it is, and readApp is present with a non-blank shareImage, it copies shareImage into shareDescription, and that value stays in the field for later shares. The comment above it describes the same behaviour. The cause is a field mix-up. Several other places read readApp fields the same way (shareUrl for the logo, shareTitle for the name, shareImage for descriptive text), so the fields on readApp are probably mapped to the wrong meanings. The clear fix is to read appDescription. I could change what shareImage holds instead, but that would break any caller that really wants an image.

I keep the rest of the logic as it is: the blank check, the null guard on readApp, and the write-back into the field, and I update the comment to match. The same swap is needed in every share screen that uses this fallback, and I'll grep for any remaining readers of shareImage. A test should check that a blank description with a non-blank appDescription produces appDescription as the summary. It should also check that a non-blank description is left unchanged.